On the check-update screen, tapping retry after a failed check only puts the screen into a loading state. No new request for the API versions is made, so the screen stays stuck on loading. Retry should re-run the version check just as a click or the automatic check does, so users can recover from a failure.

In bindIntents, onUpdateClick merges the click intent with the automatic-check intent, flatMaps each into useCaseApiVersions.execute on the io scheduler, and starts with a loading result. onRetry maps ViewRetryObservableSelector to LoadingStateMapper and nothing else. Its own comment says it makes no use case call. A retry therefore sets the loading state, and no result or error ever follows it.

The simplest fix is to merge the retry intent, mapped to Unit, into the onUpdateClick source so it shares the existing use case call and result mapping. I could instead give onRetry its own flatMap, but that would copy the whole chain. I am leaving onRetry in place and rewriting its comment. Since the update chain also starts with loading, a retry will probably emit loading twice. That should be harmless, but I should check the reducer. Because intent() is called twice for the retry selector, I also need to confirm it tolerates two subscriptions. A test should emit a retry and assert that the use case executes and that its result reaches the view state.